Two tests in the media jobs test class, the one that trims a recorded video and saves it to the gallery and the one that opens the trim panel for a very short 0.1 s take, each repeat the same seven-step setup: build a sound file, register its duration and a video track with the shadows, hand it to the page as a finished recording, wait for the player, and tap the clip button. The two copies can drift apart, and the setup hides what each test is really about. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both tests get a page from the controller, then do the same thing with only two values changed. They write a WAV into the page's cache dir with `wav`. They register `METADATA_KEY_DURATION` for its path with `ShadowMediaMetadataRetriever` and add an "video/avc" 720×1280 track of some sample bytes with `ShadowMediaExtractor`. They set `vm.recordOutFile` and move `vm.recordStatus` to `RecordSuccess`, wait for `vm.player` to be non-null, and tap `btnRecordClip`. The first test uses 160000 sound samples, a "10000" duration and 48 counting bytes. The second uses 1600 samples, a "100" duration and 48 zero bytes.

The only things that really vary are the take's length in milliseconds and the sample bytes. The WAV sample counts are the duration times 16 (16 kHz sound), so the helper can take `durationMs` alone and derive both the WAV size and the metadata string. A separate sample-count parameter would only invite a mismatch between the file and its declared duration. I'll add a private helper that takes the page, the duration and the samples. It reads `page.viewModel` itself, does all the steps including the wait and the tap, and leaves the trim panel open.

I considered moving this into a `@Before` method. That doesn't fit. The durations and samples differ per test, both tests build their own activity controller, and the first runs under its own `TakeFrames` shadow config. A plain helper called at the right point in each test keeps that ordering. A parameterized test would be overkill, because what happens after the panel opens is entirely different between the two.

The first test still needs `samples` afterwards, presumably to check the trimmed output, so it keeps its own `samples` value and passes it in. Both tests still use `vm` later, so they keep their `val vm`. The assert on `waitFor { vm.player != null }` stays inside the helper, so a failure still surfaces in the test that called it. The second test's loading-dialog check reads `ShadowDialog.getLatestDialog()` right after the tap. That ordering is unchanged, because the tap is still the helper's last action.

No production code changes, and nothing else in the file needs to move. The check is that both tests keep passing as before. The 10 s take should still fill the strip with bitmaps and trim and save, and the 0.1 s take should still show and then close the non-cancellable `LoadingDailog`. If either behaves differently, the helper has changed the setup. The most likely cause would be a wrong duration-to-sample conversion.